The move-file continuation is hard to follow. Its integer parameter is called `force`, the same name as the method that reads it, although it really selects a relocation mode. Local names such as `sharedIODispatcher` and `fileBlock` do not describe what they hold. Both paths also go through an unexplained `S()` call before use. I want this readable so that move behaviour can be reasoned about and maintained.

Today `force()` reads the overwrite option, builds `RelocationArgs` from `to.S()`, and sets the directory flag from whether `to` is a `FileSystemDirectory`. When the integer is 0, it takes the storage of `from.S()`, builds a relocation from the target's storage using that storage's root, runs it in the source root, and returns Unit. Any other value returns `from.S().relocate(newArgs)` unchanged. The field is named `force` but acts as a mode switch, and it shares the method's name. The local names suggest a dispatcher or block when they are just the source storage and its root. I will rename the field to `mode`, and the locals to `sourceStorage` and `sourceRoot`.

I also want to pass the paths directly and drop `S()`. That only works if `RelocationArgs` accepts a `FileSystemPath` as its target and if `storage()` and `relocate` are available on `FileSystemPath` itself. Those signatures live elsewhere and still need a look, probably alongside updates to callers that pass the mode. If `S()` does anything beyond converting the type, dropping it could change behaviour, so that needs checking first. I will leave the repeated `root()` call in `runIn` as it is. A test should pin down three things: mode 0 returns Unit and runs in the source root, other modes return `relocate`'s result, and the directory flag follows the runtime type of `to`.